Several GUI test classes each carry their own copy of the same small helpers: one that asks on the Swing event thread whether a named component is enabled, and one that finds the AWT file dialog currently showing. The copies differ slightly. MainWindowTest, for example, reads isEnabled off the event thread. Duplicated helpers drift and make new tests harder to write. The tests should share one definition of each helper, reached through the common UI test support class. Every test should behave the same as before, and the options and list tests should no longer define these helpers locally.

OptionsTest has two package-private static helpers. The first, enabled, looks up a component by name through Ui.get and reads isEnabled inside Ui.edt, so the read happens on the event thread. The second, openFileDialog, walks Window.getWindows and returns the first FileDialog that isShowing, or null. They are used by answerFileDialog, by assertSaveTempAsksForNoFile and by the frequency-lock assertions on fields like ftb3_14 and ptb3_5. ListTest keeps an identical file-dialog finder, and ModulationTest and MainWindowTest have their own enabled. MainWindowTest's version casts to JComponent and calls isEnabled directly, off the event thread.

The fix is to move one version of each helper into the shared Ui class and point every caller at it. I call them Ui.enabled and Ui.fileDialog. For enabled I take the OptionsTest form, which reads the flag on the event thread. That is the correct behaviour for Swing and quietly fixes the unsafe MainWindowTest read. The file-dialog lookup moves across unchanged. It still returns the first showing FileDialog and null when none is open. That null case matters because assertSaveTempAsksForNoFile branches on it and fails the test if a dialog did appear.

I could have made the helpers package-private statics in one test class and imported them into the others, but the tests already lean on Ui for get, edt, waitFor and click. Ui is the natural home. After the move, OptionsTest no longer needs its java.awt.Window import, though it still needs FileDialog and Component. The waitFor conditions in answerFileDialog call Ui.fileDialog() repeatedly, exactly as they called the local helper, so the timing is the same.

While I am in Ui, settle is also being reworked in this round. Instead of quietly giving up after its 20-second limit, it fails with "the unit keeps receiving". OptionsTest already calls Ui.settle after clicking noOptionRadioButton, so it picks up that stricter behaviour without any edit. There is no new behaviour to pin down with a test. The existing tests serve as the check: the option, list, modulation and main-window suites should pass unchanged, and the enabled and disabled states they assert should hold when read through the shared helper.